When a web page sends the bridge an "openUrl" action with no URL, or with a URL that no installed app can open, the app crashes. Some other actions that already warn about a missing URL then carry on regardless. A bad or missing link from a page should show the existing "bad web address" toast and do nothing else. It should never take the app down.

In WebJsBridge, two actions check getUrl(json) for an empty value and show the web_err_url toast. They then fall through: the first goes on to the isLogin handling, and the other calls HorizontalWebActivity.launchWithUrl with the empty string anyway. The "openUrl" branch does no check at all. It passes whatever getUrl returns straight to Uri.parse and then calls startActivity with an ACTION_VIEW intent. If the value is null, the parse step probably throws. If nothing on the device can handle the URI, startActivity throws ActivityNotFoundException. Either way the failure happens inside a JavaScript-triggered call, and the activity goes down.

My fix is to add an early return after each existing empty-URL toast. I will give openUrl the same empty check with the same toast. Then I will wrap its startActivity in a catch for ActivityNotFoundException that reuses web_err_url. Checking for a resolvable activity first would also work, but the catch is simpler and matches what the two activities are getting for their own ACTION_VIEW launches. A test should send {"action":"openUrl"} through the "android" interface on a WebActivity. It should then assert that the latest toast reads 网页地址有误 and that nothing throws.